The landlord top-rank page in the house module no longer fits the module around it. It calls a loading helper, a filter dialog, filter-listener callbacks, an injection entry point and a landlord-shop launcher under names the rest of the project does not offer, so the page cannot be built or relied on. It should load the selected area's top landlords with a progress indicator that closes when data arrives. Its filter should pick business areas only. Tapping "check now" on a row should open that landlord's shop with the house, landlord, company and source tag.

Right now `LandlordTopRankActivity` builds a request map from `city_id` and `area_id`, calls `showLoading()`, and requests the list through `HouseApiService`. In `onSuccess` it calls `super.onSuccess(entity)` and then feeds `entity?.top_list` to `rankAdapter.setNewData`. The filter icon opens `HouseModuleDialogUtil.showFilterDialog`. The page implements `OnCommonFilterConditionListener` through `onFilterConditionChanged`, `onFilterDismiss`, `onFilterApplied`, `onFilterCancel`, `onFilterReset` and `onFilterUpdated`. It reaches its views through bare synthetic names such as `rv_landlord_list`, `iv_filter` and `tool_bar`. It injects `areaId` with `InjectProcessor.inject(this)` and opens the shop with `LandlordShopActivity.start(...)`.

Many of those names do not match what the project provides, so the page is out of step with the module rather than wrong in one spot. I'm aligning it with what exists. Loading uses `showDefaultProgress()`, and `onSuccess` closes it with `dismissProgressDialog()` instead of deferring to the superclass. What `super.onSuccess` did for the dialog is unclear to me, so an explicit dismiss is the plainer choice. The error path is another matter: whether `HttpObserver` dismisses the dialog on failure still needs a look, or the spinner could be left showing. The filter opens through `showAreaOnlyFilterDialog`, because this page only ever reads `area_ids` back. The listener overrides are renamed to the interface's actual callbacks: `onFilterTag` carries the area logic, and `onFilterRange`, `onFilterChanged`, `onFilterCleared`, `onFilterReset` and `onFilterUpdated` stay empty. Injection goes through `InjectProcessor.injectActivity(this)`, still before `initView` and `initData`, so the first request sees the routed `areaId`. The request method itself must exist on `HouseApiService`. That interface is gaining a `getLandlordTopRank` form-post taking a `Map<String, Object>`, and the page's call has to match it. Its path is only a guess from the page's name and should be confirmed with the backend.

For views I'm keeping the synthetic accessors rather than switching to `findViewById`. The class delegates `AndroidExtensions` to `AndroidExtensionsImpl`, and the accessors are probably defined on `AndroidExtensionsBase`. A private `views` property typed as `AndroidExtensionsBase`, returning `this`, makes those calls resolve without ambiguity, and the view code stays almost as it was.

For the shop launch I'm building the `Intent` by hand instead of relying on a static starter. The extras are `house_id`, `lan_user_id` (taken from the entity's `land_user_id` field), `lan_co_id` and `tag` set to `"house_list"`. These keys must match exactly what `LandlordShopActivity` reads, and I still need to check that, especially the `lan_user_id` spelling.

The edge cases keep their current behaviour. A null entity or null `top_list` clears the rows, because `setNewData` turns null into an empty list. In `onFilterTag`, a null map still throws on `!!`. A missing `area_ids` leaves `areaId` null, which skips both the title change and the reload. The title text still takes the built name minus its last character and appends "商圈·TOP好房东" through `views.tool_bar.setCustomTitle`. Item clicks still index `adapter.data[position]`, and only item rows register `tv_check_now`, so footer clicks never arrive there.

A test should pin down several things. Choosing an area in the filter should update the toolbar title and trigger one reload carrying the new `area_id`. A successful load should dismiss the progress dialog and show the returned rows. A null list should leave the list empty. Tapping "check now" should start `LandlordShopActivity` with the four extras under exactly those keys. The test should also confirm that the routed `area_id` is present on the first request.